The coin blacklist adapter's bind code casts the view holder to CheckableItemViewHolder over and over, even though the holder's type is already known at that point. This produces compiler warnings and noisy code. It should read cleanly with the same behaviour.

In the branch that binds a coin row, the code already calls holder.titleView and passes holder.iconView to Coin.loadIconInto without a cast. That suggests the enclosing condition probably already smart-casts holder to CheckableItemViewHolder. Even so, the apply block starts with an explicit cast. Inside that block, the assignments to item, onItemClick and onItemCheck each cast holder again. Every one of these casts is redundant. Kotlin flags them, and they make the block harder to read. I plan to drop them and rely on the smart cast. I will not rewrite the block around `this` from apply, so the change stays minimal and the target of each assignment stays obvious.

Behaviour should not change. The visibility toggle, the checkbox listener, the long-click and click listeners, and the three callback assignments all go to the same object. Before removing the casts, I still need to confirm that the enclosing check really narrows holder. If it does not, the code will fail to compile, which is an obvious signal rather than a silent failure. A test would bind a checkable row and check that the checkbox visibility follows selectionMode and that the three callbacks are set on the holder.